The request handler for the web JS bridge carries leftover clutter. The override annotations have trailing comments naming the interface's package. An `ImageBridge.getInstance()` result is fetched but never used, and the window id is copied into a redundant local. Tidy this so the routing logic reads plainly, with behaviour unchanged.

Today `handleRequest` first handles "shell.jsdk.bridge" by forwarding to `invokeJsSdk`. For any other type it calls `ImageBridge.getInstance()` into a local that nothing reads. It also copies `this.windowId` into `webViewId` before the image branches. Those branches call the static `ImageBridge.onImageClicked` and `onImageResult`, so the instance lookup does nothing for them. The copy only shadows a field that is already final-ish here. I'm dropping both locals and passing `this.windowId` straight in. I'm also removing the package comment on `@Override`, since the annotation alone says what's needed.

The one thing to weigh is whether `getInstance()` has side effects, such as lazy initialisation that the static methods rely on. That still needs a look before I remove the call. If it only returns a holder, removing it is harmless. The neighbouring bridge classes are getting the same annotation and local-variable cleanup, so this should stay consistent with them. A test should check that each request type is routed to the same bridge call with the same window id as before.